The procedure classes qualify their own instance fields with the class name plus `.this` (for example `prepararpacotetransmissao.this.AV8Id_Filial`), as if they were inner classes. It is noisy and misleading, and it makes the code harder to read and review. Plain `this` access is wanted.

In `execute_int`, `prepararpacotetransmissao` copies `aP0` into `AV8Id_Filial` and `aP1[0]` into `AV9PacoteTransmissao` through `prepararpacotetransmissao.this`. `cleanup` writes the package back into `aP1[0]` the same way. These are top-level final classes, so `ClassName.this` just means `this`. The qualification adds nothing except the suggestion of an enclosing instance that doesn't exist. I'm replacing it with plain `this.` and not stripping the prefix entirely, because `execute_int` has a parameter named `aP1` that shadows the field `aP1`. Keeping `this.` throughout makes field writes explicit and consistent with the existing `this.aP1 = aP1`.

Behaviour shouldn't change at all. The same fields get the same values, and the caller's array slot is still filled in `cleanup`. The same cleanup belongs in the sibling procedures (`mantersms`, `tratarretornotww`, `consumirstatussms` and others). While I'm there, I'll drop the redundant `returnInSub = true` that sits inside `if (returnInSub)` blocks. A test only needs to confirm that the output package passed in `aP1` is still populated after execution.